The file holding the eight state-chosen suspend bodies, with DelayCoroutine among them, does not compile. It relies on a base class and many short names (the completion type, the two-argument function type, scope, flow, delay, frame-clock and duration helpers) that are defined nowhere in the project. I want the file to build and run as it stands, with its bodies unchanged. When the app starts these coroutines, for example to read the stored settings during application start-up, they must suspend, resume and deliver results or failures the way ordinary Kotlin coroutines do.

The bodies in this file are written as hand-built state machines. Each one has an invokeSuspend that receives a raw result, checks it through CoroutineSupport.throwOnFailure, and either returns a value or returns the suspended marker. They extend SuspendBlock and implement function2, and they call names such as ScopeRunner.awaitResult, Delays.delay, SharedStream.collectWith, FrameClocks.clockOf, DurationUnits.toDuration and Durations.plus. None of these exist, and neither do the type names they use: Completion, Holder, LoadCycle, TaskScope, TimeScale and FlowOperator. Nothing in the file can resolve until they are supplied.

The obvious route is to extend Kotlin's SuspendLambda, but that class is internal to the stdlib. I could also rewrite every state as a real suspend lambda, but that would mean reworking all eight bodies, and I would lose the direct mapping between them and their state indices. I'll write a small abstract SuspendBlock(arity, completion) that does what BaseContinuationImpl.resumeWith does. It takes its context from completion. On resume it converts the Result into the raw form: the value itself, or CoroutineSupport.failure(e). It then runs invokeSuspend. A thrown exception goes to completion as a failure. Any outcome other than SuspendMarker.COROUTINE_SUSPENDED goes to completion as a success. I still need to check that SuspendMarker exists and that it holds the stdlib's marker object, since a wrong identity here would make the code forward the marker as a value. The default create throws UnsupportedOperationException, so a body that forgets to override it fails loudly.

For the names, I'll use private typealiases and import aliases, so the bodies don't need renaming: Completion for Continuation<Any?>, function2 for (Any?, Any?) -> Any?, Holder for Ref.ObjectRef, LoadCycle for MutableState<Boolean>, TaskScope for CoroutineScope, and TimeScale for DurationUnit. FlowOperator aliases unnamed.Config, which awaitResult casts to a Flow, so Config probably needs a look to confirm it really is a flow. The scope, delay, stream and frame-clock helpers wrap suspend calls, such as first, coroutineScope, delay, collect or withFrameNanos, each in a suspend lambda started with startCoroutineUninterceptedOrReturn. That returns either the result directly or the marker, which is exactly the calling convention the bodies expect.

Durations is the delicate part. State 6 holds a Duration as a raw Long: the value shifted left by one, with the low bit set for milliseconds and clear for nanoseconds. raw() keeps nanoseconds when they lie within plus or minus 4611686018426999999. Otherwise it switches to milliseconds, clamped to Long.MAX_VALUE shr 1, and sets the low bit. Duration.INFINITE falls outside the nanosecond range, so it lands on the clamped millisecond value, and its negative likewise. plus decodes both operands, adds them as real Durations and re-encodes, so overflow and infinity follow Duration's own rules.

States 0, 1, 2, 4 and 7 depend on receivers and lambdas from library code that isn't part of the project, and the app never starts those states. I'll declare those interfaces only as far as the bodies touch them. The drain, connect and collect actions, and Loaders.run, will throw UnsupportedOperationException, so any unexpected use surfaces as a clear failure. CoroutineSupport and the settings serializer exist alongside this file and give the failure helpers and the flow their real meaning.

Tests should cover several things. Resuming a SuspendBlock whose invokeSuspend returns a value completes its completion once, with that value. A thrown exception arrives as a failure. A suspended return leaves completion untouched. awaitResult should yield the first element of a flow, and delay should actually suspend before resuming. Durations needs round-trip checks at the nanosecond boundary and for infinity, and a check that plus with an infinite operand stays infinite.